Opening a file from the IBM i IFS into the editor sometimes loads only part of the file, or nothing, because the download relies on a one-time size estimate and a single read. Files of any size should be copied in full. When the local temporary file cannot be opened, the operation should stop cleanly. When the upload side cannot open its file, it should report a failure result instead of carrying on as though it succeeded.

Today the download sizes the buffer with source.available() on the IFSFileInputStream, then calls source.read(buffer) once. available() is only an estimate of what can be read without blocking, not the file length. One read call may also return fewer bytes than asked for. Together these can silently truncate the local copy or leave it empty. I'll read in a loop into a fixed 4096-byte buffer and collect the chunks in a ByteArrayOutputStream until read returns -1, then take toByteArray() as the buffer, so the code that writes the temp file still gets one complete array. Streaming straight into the temp file would avoid holding the whole file in memory, but that means reordering the temp-file handling that follows, so I'll keep the change small. An empty file now gives an empty array.

There are two error paths. When opening the temp file throws IOException, the code shows the MSG and then falls through. I'll return right after the message. In the upload path, the IOException catch only sends a message, so I'll set result to -1 there. I still need to check how callers read result. A test should pin down a full byte-for-byte copy of a file much larger than 4096 bytes, an empty file, and the -1 result when the upload source cannot be opened.